The geo report code looks up photo EXIF tags such as GPS altitude, image direction and the maker note by typing their key strings out by hand in several places. A single typo would quietly turn real data into "N/A" in the PDF. The text-measuring code in the photo item also uses confusing names, and the report class has misspelled identifiers. I want each tag key defined once and shared, with clearer names throughout. The rendered report must not change: the same values, the same N/A handling and the same text scaling.

The photo item reads latitude and longitude through ExifManager helpers. Altitude, compass and pitch/roll are different: it pulls them from the geotags map with literal keys, "GPSInfo.GPSAltitude", "GPSInfo.GPSImgDirection" and "Photo.MakerNote". The editor activity repeats the image-direction literal when it parses the compass for the map grab. Keys spelled out independently in two classes can drift apart. Because a missing key is read as "no data", a typo would not fail. Altitude would silently become -1, and compass, pitch and roll would become NaN, so the report would print N/A.

The fix is to refer to named keys that live next to the code that produces the geotags, which is ExifManager. That is better than a private constant in the report item, because the editor needs the same image-direction key. The editor also passes the map type as the bare string "satellite", and I want that to come from the map image grabber as a named type for the same reason. Each lookup keeps its exact shape. A null check picks the sentinel, -1 for altitude and NaN for compass and the maker note, and otherwise the value is parsed as a double. The maker note is still split on "/" into pitch and roll. A present note with no slash still throws on the split index, as the comment says. That is existing behaviour and I am not touching it here.

In the text-fitting block, the Rect called strWidth is filled by getTextBounds and only its width is read. Calling it textBounds says what it holds. The float proportion is just leftMax copied into another variable and used once as the divisor. I can divide by leftMax directly. The numerator, leftWidth * 1.0f, is already a float, so the division stays floating-point and the scale factor is unchanged. Text is still scaled so the widest label or value spans 12% of the page width.

The report class has the same kind of cleanup to do. GPS_DATA_UNAVAIBLE_STRING becomes GPS_DATA_UNAVAILABLE_STRING, sucess becomes success, and the folder File becomes folder, not file, so it reads apart from the report file f. Any code that uses the old static field name has to be updated in the same change, and I still need to search the project for it. In the editor I also want to check the order of storing the grabbed bitmap on the report item and the null check that throws "No map image". I must make sure the map view is still set on the item on the success path, probably after the check.

None of this should change output. The new ExifManager keys must hold exactly the strings used today, or every lookup falls back to N/A. That is the main risk, and I will check the constant values character by character.

A test should build a geotags map with the altitude, image direction and maker note keys and confirm the item shows parsed numbers, not N/A. A second test should leave each key out and confirm N/A, with -1 for altitude and NaN for compass, pitch and roll. A third test should confirm the content text size after scaling is the same as before for a fixed set of strings. For the editor, a map grab still asks for the satellite type and passes the parsed compass.